Screens that fetch text from the app's own servers override the request callback's whole parsing entry point, and read settings through the generic preferences accessor. Have them hook in only at the bytes-to-result step and read settings through the app-preferences accessor, matching the other screens, without changing behaviour.

Today MeFragment reads reactAllowed once with AppFacade.getPreferences().getBoolean("isAllowReact", true). Its requestLoanState callback overrides parseResponse to return new String(contents), which decodes with the platform charset. RequestCallback.parseResponse now hands the bytes on to parseBytes, so I override parseBytes instead. That keeps parseResponse as the callback's single entry point, and it matches how LoanFragment's three callbacks are being moved. Overriding parseResponse would still work, but it would skip that hand-off and leave this screen out of step with LoanFragment. The settings read moves to getAppPreferences, which simply returns getPreferences, so the store and the true default stay the same.

The overrides carry no @Override, so a misspelled parseBytes would compile and quietly fall back to the base class's UTF-8 decoding. The name has to be exact. I keep the platform-charset decoding as it is and don't switch it to UTF-8 here. Other RequestCallback subclasses that still override parseResponse keep compiling, but they still need a look for consistency. A test should pin down three things: the loan-state callback returns the bytes as text, isAllowReact defaults to true when unset, and it reads false when stored false.